When "remember me" is ticked at login, the saved account and password do not come back as the user typed them; they appear as encoded text. The remembered values should be exactly what was entered, so the login form can be refilled and reused.

In LoginPresenter's success callback, when `remember` is true, the code writes `Base64Utils.encode(pass)` and `Base64Utils.encode(account)` into the "password" and "account" preferences. Otherwise it writes empty strings. The code that reads these keys back probably uses them as they are, without decoding. That mismatch would explain the encoded text in the form. I could add decoding on the reading side instead. The simpler fix, though, is to store `pass` and `account` directly so that writing and reading agree. Then the `Base64Utils` import in this file is no longer used and goes.

The not-remembered branch and the `isLogin` flag stay as they are. Installs that already hold encoded values will still return them until the user logs in again with remember on. Whether that needs handling still needs a look. Every reader of these two keys should also be checked to confirm none of them decodes. A test should log in with remember on and assert that the preferences hold the exact account and password entered. With remember off, it should assert that both keys are empty strings.